Both reporting methods in StatsInternal, report and reportMelleRelFunnel, repeat the same steps: copy the caller's map, add a few fields, and POST it to STATS_URL. This duplication means any later fix to how stats are posted has to be made twice. I want a single shared path, with the same requests sent as before.

Today report copies statsData into a new HashMap and puts event_id, desc and extra into it. reportMelleRelFunnel copies funnelData and puts event_id, step and desc. Each then builds its own MelleRelHttpApi and sends a POST to STATS_URL with a null final argument. The only difference between the two is which keys they add. I'll fold this into one private static helper. It takes the base map and the extra fields as alternating name/value varargs, copies the map, puts each pair in order, and sends. I could have the helper take a second Map of extras instead, but varargs keeps each call site on one line and reads close to the old put calls.

The behaviour needs to stay exactly the same. The caller's map is still copied, not changed. The added fields are still put after the copy, so they still override any matching keys from the caller. Null values are passed through as before. An odd number of varargs would throw, but both callers always pass pairs. A test should check that each method posts the expected keys and leaves the input map unchanged.